When a ruleset function parameter is resolved, the schema marker used to find its namespace prefix is built from whichever parameter comes last in the signature, not from the parameter being processed. Any parameter other than the last one can therefore pick up the wrong prefix. The same pass fails outright when a parameter in the signature has no XSD type. Separately, a clone failure during save is silently swallowed, so the save appears to succeed. Each parameter should resolve against its own marker, untyped parameters should be tolerated, and save failures should surface.

Right now `schemaToBeSearched` starts as null and is reassigned inside the loop over `getRulesetFunctionParameterEntries()`. It ends up as the last parameter's name plus "Schema:", and the existing comment even says so. The alias-class lookup for the form "<param>Schema:<prefix>:..." then searches with that marker, so every parameter except the last matches against someone else's alias. The fix is to build the marker once from `getParameterName()`, since that is the entry being resolved, and drop the reassignment from the loop. I could instead look up the matching entry inside the loop, but the value is simply this entry's own name, so that would add nothing. The loop still has to fill `argNameAndQnameMap` and `argNamespaceUris`. It calls `qname.getNamespaceURI()` unconditionally, so an untyped parameter throws. I'll guard against a null qname and skip null URIs. The null qname still goes into the map, and whatever reads that map later probably needs a look.

In the save path, the catch for `CloneNotSupportedException` builds a `RuleEditorException` and throws it away, so the code after the catch runs as if nothing went wrong. Adding `throw` fixes that. I need to check that the method's signature already allows `RuleEditorException` to propagate. Tests should cover a signature with two or more parameters and check that the first one resolves its own prefix. They should also cover a signature containing an untyped parameter without failing, and a clone failure that surfaces as an exception.